The agility course task doesn't fit with the rest of the task framework. It declares the wrong interface, so the scheduler can't treat it like the other tasks, such as the second agility task, the bone banking task or the fish banking task. It also calls shared helpers and item tables by names that differ from what the sibling tasks use for the same work: checking the bank, equipping gear, reading player settings, walking, and looking up the gear and run-restore item sets. I want it to use the same shared names as the other tasks, with no change to what it does in game.

Right now the agility course task banks for supplies and checks the bank for a fixed list of ten item ids. If any are missing, it builds a list of pending purchase tasks. If all are present, it withdraws and equips a gear set, withdraws level-dependent supplies, then drinks run-restore items and eats food. Two player settings plus the Agility level decide which course runs. All of this goes through helpers named hasAllItems, interactItem, getConfigValue and walkToPoint, and through tables named requiredGear and energyRestoreItems. The class also declares ItemDescriptor rather than Task, even though its sibling AgilityCourseTask2 already declares Task.

The problem is drift. The shared utilities and constant tables are being brought under one set of names across all the task classes. AgilityCourseTask2, BoneBankingTask and BankFishTask are all moving to bankContainsAll, equipItem, BankRoutines, and the ConstantTable entries table0F0D_0F1B, table3151_3157 and table52AE_52B7. This class still points at the old names, so it either won't compile or will bind to something else. The interface declaration matters for the same reason: the task runner probably iterates over Task instances, and a class declaring a different interface would drop out of that loop.

I could add aliases in ScriptUtils and ConstantTable so the old names keep working. But that keeps two names for one thing, and the other tasks are already moving off the old ones, so I'll rename the call sites in place. The gear table used for withdrawNoted and for the inventory or equipment check becomes table0F0D_0F1B, the same table BankFishTask and AgilityCourseTask2 now use for that noted withdrawal. The run-restore table becomes table3151_3157, matching what BoneBankingTask drinks from.

I need to check a few things rather than assume them. First, equipItem must do the same thing interactItem did for these ids. The whole sequence relies on each withdrawn piece being worn before the supply withdrawal, so equipItem must not, for example, skip items that are already equipped in a way that changes timing. Second, getVarp has to return the same value as getConfigValue, because the comparisons against constants[44] and constants[19] stay the same and decide between courses. Third, walkTo needs to handle startPoint the same way walkToPoint did.

The riskiest swap is the last pending bank entry. It uses ConstantValues.chunkSize instead of Prices.supplyPrice as the third field of the TripleInt. That field probably feeds the Grand Exchange offer, so I have to confirm the value matches. Otherwise the restock offer for that item changes. I also need to confirm that each renamed ConstantTable array has the same ids as the one it replaces, and that bankContainsAll checks the bank exactly as hasAllItems did when the bank is open.

Checks should pin down these points:
- The class is picked up as a Task.
- With all ten ids banked, the equip sequence runs. With any one missing, the pending tasks are built and running is set.
- The run-restore item is used only when run energy is below constants[40].
- The course selection gives the same branch for settings values just below and at the thresholds.
- The pending entry for constants[20] carries the expected value in its third field.